Several composable call sites in the channel screens still call older helper names: the adult-content toggle in the header row and the channel list. These names no longer match where the implementations now live. The calls should reach the current composables so the channel UI builds and renders as before.

In ChannelComposables, the header row calls AdultButton with adultSelected, onAdult, the composer and 0, and only then closes its groups. Further down, when listVisible is true, it calls ChannelList with homeState, channelsViewModel, listState and a changed mask built from stateBits | 0x48 | viewModelBits | dirtyAll & 0x380. Both are unqualified calls to helpers that the surrounding code is moving away from. The related files point the same way. ChannelOverlayLambda and IntPairLambda now call into home2.ChannelComposables, and CallLayouts delegates its panel and reminder drawing to ChannelComposables. So these two calls should point at the current homes: CallLayouts.AgeGateButton for the age-gate toggle, and home2.ChannelComposables.ChannelBrowser for the list.

I want to keep the arguments and the changed bitmasks exactly as they are. The callees probably read those flags the same way, but I still need to check that their parameter order matches. The other calls in this file that were not touched also need a look. A test should check three things. The header still ends its groups cleanly after the button. The list renders only when listVisible is set. Clicking the adult toggle still runs onAdult.